In the slide show, when an image fails to load, the loading spinner over that slide stays visible forever, so users see an endless "loading" state instead of a finished slide. The spinner should disappear once a load attempt ends, whether it succeeded or failed, so failed slides don't look stuck.

When a slide has a file URL, the bind code makes XItmSlideShowProgressBar visible and starts a Glide request with a RequestListener. By the existing comment, onResourceReady is the only place the spinner gets hidden. onLoadFailed just returns false and leaves the progress bar alone. So any failed request, such as a bad URL or a network error, leaves the spinner showing on top of the slide for good. The empty-URL path sets ic_placeholder and returns early, probably before the spinner is made visible, so it doesn't seem affected.

The fix is to set the progress bar to GONE inside onLoadFailed too, matching what onResourceReady already does, and update the comment above the visibility call to say so. I keep returning false so Glide still does its normal failure handling and can still apply any error or placeholder drawable to the target. A test should check that a failed load leaves the spinner GONE, that a successful load still hides it, and that a recycled holder shows the spinner again while the next load is running.